The startup dump prints each creative tab and its items, but it tells nothing about which renderer each entity type gets. That makes rendering registration hard to check. I want a sorted list of every entity type and its renderer class, with a total count, printed in the same run.

Right now the method in Start prints one header line per creative tab, naming the tab, its icon item's registry name and the item count. Under that it prints one indented line per item stack's registry name. Nothing covers rendering. The renderer map lives on the object from Minecraft.func_71410_x().func_175598_ae(), in field_78729_o. It probably maps entity types to renderer instances, though I should confirm that the field is reachable from here and holds what I expect.

I'll collect the entries into a TreeMap keyed by each type's ResourceLocation registry name. That gives stable alphabetical output, which a plain HashMap iteration would not. For the value I'll store the renderer's class simple name, not its toString, because that is short and readable. I'll print the count first and then one indented line per entry, matching the item format. Two things still need a look. A type with a null registry name would make the TreeMap throw. Anonymous renderer classes give an empty simple name. This also needs Map, TreeMap, ResourceLocation and Minecraft imported if they aren't already. A check should confirm the listed count matches the map size and that the order is sorted.